Java code that reads TileEntity today has to go through generated getters such as getZ() and isAvailable(). We want its properties exposed as plain public fields, so that Java callers can read tile.z directly, matching the other database row classes.

TileEntity is a Kotlin data class with eleven val properties. Each one compiles to a private field plus a getter, so Java sees getId(), getSource(), isUpToDate() and so on. The other row classes, such as FriendEntity, PoiEntity, TourTypeEntity and StateEntity, are being given @JvmField on every constructor property, and the new row types use it too. TileEntity should match, so all of these classes expose the same field-style surface to Java. Marking each constructor val with @JvmField does this without changing the Kotlin API. Kotlin callers still write tile.z, and equals, hashCode, copy and componentN stay as generated.

The cost is that Java call sites which use getters like getZ() or isDownloadFailed() stop compiling. I still need to find those and switch them to field access. The boolean names are worth a check. For a property named isAvailable, the Java getter and the field both use that name, so only the call syntax changes. None of these vals has a custom getter, so @JvmField is allowed on all of them. Compiling the Java users is the main check. A small test that builds a TileEntity and reads its fields from Java would pin down the new surface.